PaymentOptionsViewModel refers to types and helpers under unclear names: stdlib.Unit, app.functions.Function1, jvm.Lambda, runtime.Intrinsics with a method called i, a payload type k8.q_2, and a LiveData call named k. These do not match the libraries the project actually uses, which are the Kotlin runtime, Gson and AndroidX LiveData. As a result the class is hard to read and probably does not build against them. It should use the real library types and calls. The behaviour should stay the same: only successful payment-option results are published.

Right now the constructor and requestPayment null-check their arguments through Intrinsics.i. requestPayment sets the body on the use case before subscribing, so the use case runs with those parameters. The success callback extends jvm.Lambda, implements app.functions.Function1, casts its argument to k8.q_2, and pushes a SUCCESS DataResult through responseLiveData.k. The field is already declared as an AndroidX MutableLiveData<DataResult>. That makes k most likely the synchronous setter, and the null check is most likely the Kotlin parameter check.

I'm mapping each name to its library counterpart. Unit, Function1, Lambda and Intrinsics come from the Kotlin runtime packages, and the check becomes checkNotNullParameter. The payload becomes Gson's JsonObject. The publish becomes setValue. The sibling view models for categories, delivery times and EvmeRia get the same mapping, and they use setValue for the same kind of callback, so choosing postValue here would be inconsistent. One caveat is that setValue requires the main thread. I still need to confirm that AsyncBase delivers callbacks there. Otherwise postValue would be needed, but that would change timing.

Nothing about the flow changes. setParams still runs before the subscription. Only successes reach responseLiveData, and failures still go to ErrorLogger alone, as the class comment says. The DataResult keeps its last two fields null. The rest of the project also needs checking for any remaining references to the unclear packages.

A test should do three things. First, feed requestPayment a stub FilterUseCase that returns a JsonObject, and check that responseLiveData holds a SUCCESS result carrying that exact object with null extras. Second, check that a failure leaves the LiveData untouched. Third, check that passing null for the body or the use case throws.